There are two problems in the shop. When a product list is opened for one specific catalogue, for example only the "Day tickets" category, and the activity is then recreated (rotation, configuration change, process restore), the list no longer shows that catalogue. It falls back to loading products as if no catalogue had been given. Users lose the view they were on. Separately, a ticket inspection detected while the shop is in the background should raise a notification on one of the shop's registered notification channels. Without a channel, current Android versions may not show it. Both behaviours need regression tests.

ProductListFragment has a constructor that takes a ProductCatalog and stores it in the `request` field. When the list is being set up, a null `request` means it calls loadProducts(true). Otherwise it uses the catalogue it was given. The field exists only on the instance that was built by hand. When the activity is recreated, the framework makes the fragment again from its class without that constructor, so `request` is null. The restored fragment then quietly shows the default product load instead of the one category it was opened for. That is the cause of the lost view.

I want the catalogue to travel with the fragment in a form the framework restores on its own. Fragment arguments do this. They are kept across recreation and handed back to the new instance. An onSaveInstanceState override would also work, but it has to be written and read separately, and it only covers saved-state paths. Arguments are set once at construction and are always there afterwards. So the ProductCatalog constructor should also put the catalogue into the arguments through initArguments(), serialized with ProductCatalog.toJson2(), under a private key in the companion object. When the list is set up and `request` is still null, I read that string back from the bundle the method already uses and parse it with GsonProvider's Gson into a ProductCatalog. If there is still nothing after that, the fragment is one that was never given a catalogue, and the existing loadProducts(true) path stays as it is.

There are some edge cases. The parse must be guarded with a null-safe chain so a missing argument or missing bundle does not throw. A freshly constructed fragment keeps its field, so the restore step only runs when the field is empty and never overrides a catalogue passed in directly. The JSON from toJson2 has to deserialize cleanly with the shared Gson. I should check that the category tree and product list survive that round trip, since the test depends on the category's products showing again.

The notification part needs a look at how the inspection path builds its notification when the activity is paused. It probably has to make sure the shop's channel exists and that the notification is built with that channel's id. That code is not in this fragment, so I will check it where the notification is created.

For tests, I add two cases to TickeosLibraryTest. The first starts the shop, opens TickeosActivity through showInfoScreen, and pauses the controller. It then calls onTicketInspectionInProgress with a BeaconInspectionEvent and polls the shadow NotificationManager for notification 205, idling the main looper for up to ten seconds, because the shop first looks for a valid ticket. The assertion is that the notification's channel id resolves to a real channel on the manager. Since the controller is already paused, the finally block only stops and destroys it.

The second test syncs the catalogue and pulls the category tree from the CATEGORIES_TREE preference as a ProductCatalog. It keeps only the "Day tickets" node and commits a ProductListFragment built from those products and that node. It waits for "Day ticket AB", recreates the controller, and waits for the same text again. This pins down that the restored fragment shows the given catalogue rather than falling back to a fresh load.